Starting the external-folder (POP3) import check crashes when no account is loaded. Separately, polling for import completion begins even when the server's import response itself reports failure. The check should quietly do nothing without an account, and polling should start only after a truly successful response.

The method that kicks off the external folder import first calls accountService.getAccount().setFinishedExternalFolder(false) and saves the account. It does this before canCheckImportExternalFolder() runs, so a null account throws a NullPointerException. Returning early when getAccount() is null is the simplest fix. If there is no account, there is no flag to reset and nothing to import. I keep the reset ahead of the capability check, as the comment explains, so it still happens even when no request is sent.

In onTaskPostExecute, polling currently starts whenever result.isSuccess() is true. That value only reflects the transport-level MailResultCode. The Result payload can be null or can report its own failure, and polling a failed import would loop pointlessly. So I also require resultArgs to be non-null and resultArgs.isSuccess(). Otherwise the existing else branch runs. Tests should cover a null account producing no exception and no save, a successful code with a failed or null resultArgs not starting the timer, and the full success path still calling requestFinished and starting polling.